The slide-count reads no longer compile against the slides manager, which exposes the count as a function call rather than a property. The sketchpad presenter, its contract and other callers need consistent access so the project builds again and slide counts, navigation and deletion keep working.

Right now the sketchpad presenter reads `mSlidesManager.totalSlideSize` in two places: the `totalSlideSize` getter and the delete path, where it sets `originSlideSize` before the out-of-range check. Property syntax only resolves when the manager provides a getter Kotlin can treat as a property. The manager probably declares `getTotalSlideSize()` as an ordinary function, so that syntax fails. I could add a real property to the manager, but other callers (the toolbar presenter, the save data source, the content-change handling) already need to move to the function call, so I adapt the call sites. `currentIndex` stays a property read.

The contract also needs a look. `SketchpadContract.Presenter` declares `getTotalSlideSize()` and `getCurSlideIndex()` as functions, yet this class overrides them as `val`s. So the contract should declare them as `val`s to match. Behaviour stays the same: `originSlideSize <= index` still logs a warning and returns with nothing removed. A test should check that the count this presenter reports matches the manager, and that deleting an index equal to the size changes nothing.